The course screen code still casts values pulled from typed iterators, such as an Iterator<ControlMarker> or Iterator<PointPair>, back to the type they already have. The casts do nothing, add noise, and make IDE and lint tools flag redundant-cast warnings across the file. This happens where the control table is built, where control bounds are computed, and where walls and controls are drawn. We want these loops to read cleanly, with no redundant casts, and behaviour must stay exactly the same.

Several loops in CourseActivity walk collections from the course object through generic iterators. Examples are the Iterator<ControlMarker> built from course.getControls() for the control table and for the drawing passes, and the Iterator<PointPair> built from course.getWalls(). In each loop the value returned by next() is still cast to ControlMarker or PointPair. The iterator is already parameterised with that type, so the compiler gives back the right static type and the cast is redundant. It is probably left over from pre-generics style. There is one spot, the bounds calculation, that assigns to a variable called control declared earlier. I take its iterator to be typed the same way, but I should confirm that declaration before I change that line, because a raw iterator would need the cast.

The fix is to drop the cast in each of these loops and leave the rest alone. I could rewrite the loops as enhanced for-each loops, which would be tidier. But some loops set up state around the iterator: the bounds code reads the first element before the while loop, and the table loop tracks the previous position. Converting them would widen the change and add a risk of subtle behaviour shifts. Removing the casts is the smallest edit that clears the warnings.

Nothing changes at runtime, because erasure already puts in the needed checkcast. The compiler also now vouches for the element types. If any of these iterators turned out to be raw, the build would fail and the problem would be obvious. No other files need changes. A test adds little here. A successful compile, plus the existing course display showing the same table, walls and controls, is enough.